The cart value classes in commerce.cart, ProductPriceValue among them, get their parameter null checks and field equality from app.wallet.ui.NullChecks. That is a UI helper in another package. A data-model class should not depend on it. These classes should use the standard Kotlin runtime checks instead. Constructor null rejection and equals behaviour must stay the same.

Right now the ProductPriceValue constructor calls NullChecks.checkParameter on type and currencyCode. Its equals compares type and currencyCode with NullChecks.areEqual, and fractionDigits and centAmount as plain ints. The sibling classes do the same: Image2, AttrField, CtReference, ProductPrice, ProductVariant2 and CustomLineItem2. So the whole cart model reaches into app.wallet.ui just to check nulls. I am swapping the import for kotlin.jvm.internal.Intrinsics. I am also moving each call to its counterpart: checkNotNullParameter with the same parameter-name strings, and areEqual.

I could have moved NullChecks into a neutral package. But Intrinsics already provides exactly these two operations, and the sibling classes are all moving the same way. Rewriting by hand with Objects.equals would drift from that pattern. One open question is whether NullChecks.checkParameter throws the same exception type and message as checkNotNullParameter. If it does not, callers that catch or assert on that exception need a look. Tests should confirm three things. A null type or currencyCode is rejected, and the message names the parameter. Equal fields give equal objects, and any single differing field breaks equality. Remaining NullChecks users elsewhere probably need the same edit.